The Robolectric test suites sometimes hang at teardown. After each test the application is terminated, and if the database is still opening in the background, closing it deadlocks inside Room. The tests should finish cleanly every time, so CI runs don't stall.

Each test class, SaveSystemTest among them, already clears the static mainViewModel on LauncherApplication before every test with ReflectionHelpers, so each test starts fresh. Nothing clears it afterwards, though. When Robolectric terminates the application at the end of a test, the termination path probably closes the database held by the view model. If that database is still opening on a background thread, the close call and the open block each other inside Room and the run hangs.

I could make the close wait for the open to finish, or cancel the open, but that means touching production shutdown code to suit a test harness. It is simpler to null the static field in an @After method, so that termination finds no view model and closes nothing. A still-opening database is then just abandoned, which is fine in a test JVM. The same teardown goes into every Robolectric test class that touches the view model, each with the org.junit.After import, and the other affected files probably still need a look. The check that matters is that the whole suite completes without hanging, especially tests that end while the database is still initializing.